In the offline delivery edit list, every tap on an editable quantity or price cell attaches another text listener to that cell. After a user taps the same cell several times, each keystroke is handled once per tap, and partial input like "1" then "12" is parsed and stored repeatedly. This wastes work and can corrupt the line values or derived totals when those updates have side effects. Tapping a cell any number of times should leave exactly one active handler for it, so each keystroke is processed once.

Right now `AssemebleHpListItemOnClickListenr.onClick` switches on the view id. For each editable cell (package sent, return, gift, loss, unit price, package back, quality back, real package, real quantity), when `statusCan` is true it calls `showKeyboard` and then `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier one. `afterTextChanged` runs on every keystroke, so after three taps on one cell, three watchers parse and write the same value into `kkud` for each character. Any recalculation they trigger runs three times as well.

The cause is simply that the watcher is created per click and never released. The listener object already holds per-cell state (`position`, `kkud`). The lightest fix is to give it one more field for the watcher it last attached. At the top of `onClick`, if that field is non-null, I remove it from the clicked view. Each case then assigns the new watcher to the field as it registers it. That keeps the existing case bodies intact and only changes the registration expression.

I could instead stash the watcher in the view's tag, or attach one permanent watcher when the row is bound. Either would be more robust against view recycling, but both mean restructuring how rows are bound. The bodies of the nine watchers differ per field, so moving them out of the click handler is a larger rewrite than this problem calls for. Keeping the reference on the listener matches how the adapter already scopes per-cell state.

There are edge cases I need to check rather than assume. The removal casts `view` to `TextView` before the switch, and the delete case uses an `iv_delete` view that is probably an image. This is only harmless if each listener instance is bound to exactly one view, so the field is never set when the delete button is clicked. I need to confirm how the adapter constructs and assigns these listeners. The same question matters if one instance were shared across several cells: removing from the clicked view would not detach a watcher left on a different cell. Recycling also deserves a look. If a recycled row gets a new listener instance, its field starts null, and any watcher the previous instance attached to that view would stay attached. When `statusCan` is false, the old watcher is still removed but no new one is added, which is fine. The field keeps pointing at the removed watcher, and removing it again later is a no-op.

Nothing outside this inner class has to change. The parsing and storing logic inside each `afterTextChanged` stays as it is, including the per-keystroke handling of partial input. Only the number of concurrently attached watchers changes.

A test should tap the same cell several times, type a multi-digit value, and assert that the watcher's effect runs once per keystroke and the stored field on `kkud` holds the final parsed value. It should also switch between two editable cells and back, confirming that each ends with a single handler. It should click the delete control after editing a cell on the same row, to confirm that path does not fail on the cast.